The `executeBindings` method of `ActivityShopMapBindingImpl` is hard to read and review. Its local variables carry very long names that spell out whole expressions, such as the open/closed status text, the clock icon choice and the distance label. Anyone checking which value ends up in `tvStatus`, `icon` or `tvDistance` has to decode these names first. The locals should have short names that say what each value is for. The status text, status icon and distance label must stay exactly as they are for every combination of model, distance and language.

In `executeBindings`, three locals hold the values pushed to views. The first is a status string: when `modelIsOpen` is true it is the text of `R.string.open_now` from `tvStatus`'s resources, and otherwise the text of `R.string.closed`. The second is a drawable loaded through `AppCompatResources.getDrawable` on `icon`'s context, which is `R.drawable.ic_clock2` when the model is open and `R.drawable.ic_clock3` when it is not. The third is the distance label, built as `distance + " " + ` followed by the `R.string.km` text. These values are computed and then applied under the `0x9L` and `0xaL` dirty-flag checks. Their current names, such as `tvStatusAndroidStringOpenTvStatusAndroidStringClosed`, repeat the expression instead of naming what the value means. That makes the setter calls at the bottom of the method slow to match against the calculations above.

I plan to rename them to `statusText`, `statusIcon` and `distanceText`. Each name states the role of the value: the status text goes to `tvStatus`, the status icon goes to `icon`, and the distance text goes to `tvDistance`. These names do not collide with anything in the method. The other locals there include `dirtyFlags`, `lang`, `modelName`, `modelVicinity`, `arrowRotation`, `modelIsOpen` and `langEqualsAr`.

The code itself suggests one alternative, which is to fold the expressions straight into the `setImageDrawable` and `setText` calls and drop the locals. I am not doing that. The values are computed under one set of flag checks and applied under a later, separate set, so inlining would mean moving resource lookups into the setter blocks and changing when they run. A pure rename keeps every expression, every flag mask and the order of operations exactly as they are. It also keeps the `// read ...` comments valid, because they describe the expressions and not the variable names. This change is meant to be behaviour-neutral.

Edge cases do not change, because only identifiers change. Each local still starts as null and is only assigned inside its flag branch. If the `0x9L` bits are clear, the status locals stay null, but they are also not used, since the setters sit behind the same mask. The distance concatenation is the same expression as before, including what it produces when `distance` is null, as the existing comment notes. The names are local to the method. I still need to check the rest of the file, and probably its layout, for any other references to the old names, such as comments or a second use later in the method. No other file should depend on method-local names.

There is no new logic for a test to cover, so the useful test checks that nothing changed. After binding a model with `isOpen()` true, `tvStatus` should show the open-now string and `icon` should hold the `ic_clock2` drawable. With the model closed, it should show the closed string and `ic_clock3`. Setting a distance such as "2.5" should give `tvDistance` the text "2.5 " followed by the km string. Running these checks before and after the rename should give identical results.